In PhoneUtil.decodeData, the parameter and local variables have vague names like paramInt, paramArray and array. They hide what each value means. They should be renamed so the XOR decode loop reads clearly, with no change in behaviour. This matches the naming cleanup going on across the codebase.

Right now decodeData takes a string and an int called paramInt. It gets the string's bytes with the default charset. Each byte is XORed with the int and written into a same-length array, which is turned back into a String. The names paramInt, paramArray and array tell a reader nothing. Only the Javadoc says the int is the key. I'll rename them to key, bytes and decoded, and change the @param tag to match. Renaming a Java parameter doesn't change the signature, so callers and the @Deprecated marker stay as they are.

I'm limiting this to renaming on purpose. The manual index j could become an indexed loop, and the default-charset getBytes could be questioned, but either would be a behaviour or style change outside this cleanup. A test should check that decoding with a given key gives the same output as before.